The album art image cache grows without limit. It lives in an "uil-images" folder under the app cache directory, and the configured 25 MB size setting does not actually cap what is kept on disk, so the folder can keep growing. It should stay within roughly 25 MB and evict old entries. Separately, loadAlbumArt accepts a placeholder resource but ignores it and always shows the generic music background, so callers cannot choose their own placeholder. Both should behave as callers expect.

Right now the ImageLoader configuration builds an UnlimitedDiskCache on the "uil-images" directory under getCacheDir() and then calls diskCacheSize(25 * 1024 * 1024) on the builder. Since an explicit cache instance is passed to diskCache, that size is probably not applied to it, and UnlimitedDiskCache never evicts anyway. So the cache can grow until the system clears app cache. I want a size-bounded cache with LRU eviction: LruDiskCache from the library's ext package, built on the same directory with an Md5FileNameGenerator and the same 25 MB limit.

LruDiskCache's constructor can throw IOException, since it opens a journal on disk. I don't want image loading to fail just because the journal can't be created. So I'll put the construction in a small helper that returns the LRU cache, and on IOException falls back to the existing UnlimitedDiskCache on the same directory. That keeps today's behavior as the worst case. I'm leaving the builder's diskCacheFileNameGenerator and diskCacheSize calls alone. They're probably redundant now, but they do no harm.

In loadAlbumArt, the placeholderId parameter is accepted but createDisplayOptions is always given R.drawable.ic_music_background. Passing placeholderId through fixes that. Callers that currently pass something else will now see their own drawable, and that is intended. I should check the callers to make sure none rely on the hardcoded background. A test should confirm that the display options carry the passed placeholder, and that the helper returns an LRU cache normally and the unlimited one when construction throws.